In the blood pressure history timeline screen, tapping the delete action in the menu does not delete anything. It only resets the list, so readings the user has selected stay in the database. Tapping delete should remove the selected readings, as users expect.

Several names in the history screens and their loaders also mislead readers. The current person's record is called "appSettings" or "store". Calendar bounds are called "...Cursor". The selected calendar cell is called "placeholder". Loader callbacks take "arg0/arg1". These should get names that say what they hold, with no change in behaviour.

When the timeline fragment handles the delete menu item (R.id.menu_delete_action), it calls timeLineAdapter.reset(). That only resets the adapter. The rows the user has selected are never deleted, so the user presses delete and nothing is removed. The fix is to send this menu item to the adapter operation that deletes the selected records, deleteSelectedRecords. I still need to check how that method is defined on BloodPressureHistoryAdapter. It should delete only the selected rows, and probably clear the selection afterwards. It should also let the list refresh through the loader callbacks the fragment already hands to the adapter. Calling reset after a delete would not be enough on its own, because nothing would be deleted.

The rest of this work is renaming. The field filled by RaldeTraApp.loadCurrentRecord is a PersonRecord, yet the timeline, calendar and body fragments call it appSettings. I'm renaming it to person in all three, and renaming the matching store field and constructor parameter in SortedCursorLoader, MonthCursorLoader and MonthGroupLoader. The Calendar objects in the month loaders that mark the start and end of the month are called startCursor and endCursor. That is confusing next to a real Cursor, so they become startCalendar and endCalendar. The onCreateLoader parameters become id and args. The calendar adapter's placeholder field, which holds the previously selected cell whose border gets restored, becomes selectedCell. The comments that mention these names change with them.

These renames are not meant to change behaviour. Each loader still queries by getId() with the same column and the same "desc" order. The month bounds are computed the same way, and titles still use getNickname(). Because the calendar adapter's field is read from outside its class, the adapter has to be renamed together with the fragment, or the project will not compile. Other files may also use the loaders' old field names, and I need to check them.

A test should check that choosing delete with some rows selected removes exactly those records for the current person and leaves the others in place. It should also check that choosing delete with nothing selected removes nothing. Finally it should check that the timeline reloads and no longer shows the deleted readings.